The error-handling stream wrappers pass their no-op callbacks through an opaque helper whose name, `z9.a_2.d`, says nothing about what it does. Readers can't tell that success values are deliberately ignored. The code should use the standard, self-describing RxJava function helpers so the intent is obvious and consistent across the codebase.

In `RefreshPaymentMethods` I wrap `result` in `ea.a0_2` with `z9.a_2.d` as the success callback and `errorConsumer` as the error callback. That way a failed refresh is logged on this inner stream. Going by how the same slot is used elsewhere, `z9.a_2.d` is probably RxJava's empty consumer, but the name hides that. I'll replace it with `Functions.emptyConsumer()` and add the import.

I'm not rewriting the wrapper's construction or switching to operator chaining. The aim is only to make the no-op explicit and leave behaviour alone. The same substitution belongs in the sibling classes that use `z9.a_2.d`, `.c` and `.e`; those probably correspond to `emptyConsumer`, `EMPTY_ACTION` and `ON_ERROR_MISSING`, which I should confirm.

A test should check two things. A successful refresh emits its value unchanged through the wrapper. An error still reaches `RefreshErrorHandler` and is logged only once.